The shared helpers in the util package have names that do not match what they do. AnalyticsUtil only logs events, ViewUtils only deals with list scrolling and double-tap-to-top, and others such as ImageUtil2, RefreshResultPopup and StringUrlUtils are just as vague. Every screen that uses them, starting with MySalePostsActivity, should call the helpers under clearer names. This must not change any behaviour: the same event keys, the same publish flow and the same scroll handling. The point is to make the code easier to read and navigate.

In MySalePostsActivity, the title-bar button tv_right and the empty-state discover_button both open the publish flow. Each one first logs a different event through AnalyticsUtil.logEvent, "me_baoliao_bl" for the first and "me_baoliao_msbl" for the second. The header gets double-tap-to-top through ViewUtils.bindDoubleTapToTop, and scrollToTop hands the listView to ViewUtils.scrollToTop. The only problem is naming. The helper classes are being renamed across the project to EventTracker and ListViewUtil, along with others, so this activity has to follow or it will stop compiling.

I'm keeping the change to a plain rename. The imports and call sites change, and the method names and arguments stay exactly as they are. I'm not merging the two logEvent calls, even though both branches end in openPublish(). The existing comment explains that the two event keys exist to tell the entry points apart, so they have to stay separate and unchanged. I'm also leaving the listener wiring and the ordering comment about setup before the first fetch alone.

Other callers need the same treatment. YeahListActivity uses both helpers. CirclePostsListActivity and FollowCircleFragment pick up further renames too, including ShareTracker, StringUtils, BitmapCompressor, Toaster and ClipCircleImageView, plus the XListView listener interface. I should grep for any leftover reference to an old name. A test can be light. The project should build. Tapping either button should still fire its own event key before opening publish. Double-tapping the header should still scroll the list to the top.